In the server connection dialog, typing an empty or non-numeric port breaks things. The bad value is saved as the remembered port, and the parse then throws. I want invalid ports never saved and the failure reported through the normal connect-failed path, with the dialog staying open for correction.

Right now the handler reads host and port from the text fields and saves both through ClientFrame.m_opt. Only after that does it call Integer.parseInt on the port. An empty or non-numeric entry is therefore persisted first, and then NumberFormatException escapes before m_rfb.connect is reached. The user gets an uncaught exception instead of the dialog staying open, and the next session probably starts with the bad port prefilled.

I'll keep saving the host unconditionally. The parse goes inside a try, and savePort runs only after parseInt succeeds. On failure I set m_nPort to -1 and still call connect, rather than adding a separate error dialog. The existing comment says a failed connect keeps the dialog open for correction, so the user sees the usual failure path. I still need to check that connect actually rejects -1 cleanly and shows a message rather than throwing.

Tests should cover an empty port and a non-numeric port. In both, the stored port must remain unchanged, no exception may escape, and the dialog must stay open. A valid port should still be saved and used.